Decompressing gzipped statistics data in `Statistics` sometimes garbles non-ASCII text: accented or other multi-byte UTF-8 characters come back as replacement or wrong characters. The decompressed string should decode exactly as UTF-8, whatever the platform's default charset.

Right now `gunzipToString` reads the GZIP stream in 64-byte chunks and turns each chunk into a String with `new String(buf, 0, n)`, then appends it to a StringBuilder. That causes two problems. It uses the platform default charset instead of UTF-8. It also decodes each chunk on its own, so a multi-byte character that falls across a chunk boundary gets split, and each half becomes garbage. A larger buffer would only make this rarer, and passing a charset per chunk still leaves the split problem.

So I want to collect all the raw decompressed bytes first, in a ByteArrayOutputStream, and decode only once at the end with `toString("UTF8")`. That takes care of both the boundaries and the charset. The streams are still closed the same way. The compressing side probably needs a look too, to make sure it encodes with UTF-8 and the round trip stays symmetric. A test should round-trip a string whose multi-byte characters straddle a 64-byte offset and assert it comes back identical.